The more-features screen has its own copy of the code that turns the "cus_addr" list from the address endpoint into rows in the local address table. The profile screen already does this job, and so does the checkout when it finds no delivery address. Three copies of one field mapping can drift apart, so a saved address could look different depending on which screen fetched it. The more-features screen should store addresses exactly as the profile screen does, with what it does today on a bad entry left as it is.

In `MoreFeaturesActivity`, the address response handler first calls `clearCustomerAddresses()` on the database. It then loops over `cus_addr` and builds an `Address2` for each entry. Most fields come through `JsonUtils` getters: id, name, phone, the three address lines, address type, customer type, city, state, country and pincode. `is_default` and `is_active` are read with `getBoolean` and stored as 1 or 0. Each address is saved before the next one is read. `ProfileActivity.saveAddresses(DatabaseHelper, JSONArray)` is documented as storing each entry of that same list in the local table, and the checkout already uses it. So this loop is a duplicate that can fall out of step with the shared one.

I'll replace the loop with a call to `saveAddresses`, passing `addressDatabase` and the array. I'm not moving the helper into a new utility class. It already exists and has callers, and one more caller doesn't justify that move. Before I do this I still need to check that `saveAddresses` maps the same keys to the same setters. In particular, it should read both flags with `getBoolean` and save one row at a time. If it does, the screen behaves exactly as before. The method is static with package access, so I also need to confirm both activities sit in the same package. Once the loop is gone, `JsonUtils` is no longer used in this file and its import should go.

The failure case needs care. The helper declares `JSONException`, so a missing or non-boolean `is_default` or `is_active` still leaves the catch path. Rows saved before the bad entry stay in the table, and the later `loadAddresses()` call is skipped. This change doesn't fix that. I'll keep a short comment at the call site saying so, so nobody assumes the call is all-or-nothing. The `saveAddresses` doc comment should also list this screen as a caller.

A test should feed a `cus_addr` array through this screen's save path and check that every field lands in the table, with the flags stored as 1 or 0. A second case should put an entry without `is_active` after a valid one. It should check that the earlier row stays, that the exception propagates, and that the address list is not reloaded.